Every test that logs in the demo shop has to wait on its own for the shop's settings to load before it opens an activity. That wait is duplicated and easy to forget. After the shop login helper returns, the shop's settings should already be available, so tests can rely on them.

Right now `TestSupport.loginShop()` starts the server and stores the demo shop's config and domain through the backend. It waits for that outcome, asserts it is "ok" and then calls `SampleApplication.instance().initializeGraphClient()`. It returns without waiting for `BaseApplication.SHOP_SETTINGS` to be filled. So `CatalogueTest`, `CartActivityTest` and `ProductDetailsActivityTest` each wait on `SHOP_SETTINGS.getValue() != null` themselves, straight after logging in. Any new test that skips that wait would probably race the settings load.

I'll put that same await at the end of `loginShop()`, after the graph client is initialized, and say so in the doc comment. I'll delete the per-test waits and the `BaseApplication` imports they needed. Other callers of `loginShop()` may have their own copy of the wait, so I'll search for those too. A test that needs settings with no login at all is a separate case and not covered here. The existing activity tests pin the behaviour down. They should still pass with only `loginShop()` in their setup.